In the comment-add cell's view holder, posting a comment casts the fragment's presenter to NewsPresenter before calling prepareComment, and unbind keeps a cast local that is never used. This should be cleaned up so the cell relies on the fragment's typed presenter. That keeps the code simpler and avoids a cast that could fail at runtime.

Right now the send handler in CommentAddCell$ViewHolder does the same thing in both branches of its switch, default and case 0. It sets requestCode to NewsFragment.REQUEST_CODE, then calls ((NewsPresenter) fragment.getPresenter()).prepareComment(), then calls fragment.postComment(0, text). The cast is there because getPresenter apparently returns a general presenter type. unbind casts the cell to CommentAddItem and then never uses the result.

I want getPresenter() on the fragment to return the concrete presenter type. Then prepareComment() can be called directly, and the NewsPresenter import in this file can go. The fragment or its base class has to change too, probably through a generic presenter parameter, and I need to check the other callers of getPresenter. I'll leave the duplicated switch branches alone for now. In unbind I'll drop the dead CommentAddItem local. A test should check that sending still calls prepareComment and then postComment(0, text) with the same request code.